Request codes for activity results and permission prompts are written as bare integers all over the app, such as 1013 for the in-app update flow in the splash screen. Matching values are kept in sync only by comments, so a typo or a collision between screens goes unnoticed. Each code should have one named shared definition used at both ends.

In the splash screen, checkForAnUpdate passes the literal 1013 to startUpdateFlowForResult. onActivityResult checks for the same literal, and only a comment says the two must match. If either literal is edited alone, an update failure or a user backing out would no longer reach the handler that shows update_failed_message and retries. Other screens follow the same pattern. Two unrelated screens both use 1017, one for the cart page and one for the city search, and that is only clear once they get separate names. I'll move every code into the shared Constants holder in generalHelper. The splash screen will import it and use REQUEST_CODE_APP_UPDATE at the call site and in the check. Keeping it one app-wide object, rather than per-class companion constants, lets Java and Kotlin screens share one place and makes clashes easy to spot.

The value has to stay exactly what it is now, so the behaviour doesn't change. This matters most for the Play update flow, whose result comes back to this activity. A sensible check is a test that the constant the update flow is started with equals the one onActivityResult compares against. A failed or cancelled result should still run the error path and the update check again.